The group chat fragment keeps its inflated layout in a field named `rootView2`. The name reads like a leftover duplicate of a base-class root view and says nothing about what the field holds. That is confusing, because the initial view lookups, the ext module's view setup, the message list panel and the data-loaded handler all depend on this field. Please give the field a name that says it is the fragment's content view, and make the comment that explains why it is kept match. Behaviour should not change at all. This is a readability cleanup.

Right now `createContentView` inflates `fragment_group_message` into a private field called `rootView2` and returns it. It looks up every view through that field: the message recycler, the input panel widgets, the emotion and addition panels, the voice-record views, the SVGA gift view and the bottom bar. The field is used again in three more places. The chatExtModule block passes it to `chatExtModule.initViews`. The `MessageListPanel` constructor receives it when the panel is first created. `onDataLoaded` looks up `chat_comm_words_iv` through it.

The problem is only the name. "rootView2" suggests there is a "rootView" somewhere, perhaps in `BaseDataFragment`, and that this is a second copy of it. A reader can't tell which view they are dealing with. What the field actually holds is whatever `createContentView` returns, so `contentView` matches the method that produces it and the role it plays. The comment at the top of `createContentView` names the field too, so it must change along with it or it will point at something that no longer exists.

One alternative is to drop the field. Each caller could ask for the view another way, such as `getView()` or a base-class accessor. I don't want to do that here. `onDataLoaded`, the chatExtModule setup and the panel setup may run at points where `getView()` behaves differently from the stored reference. I also don't know from this file what the base class exposes. Keeping the field and only renaming it guarantees identical behaviour. Another option is a name like `fragmentRootView`. I prefer `contentView` because it matches `createContentView` exactly.

Before I pick the name, I need to make sure `contentView` doesn't shadow or collide with anything in `BaseDataFragment` or its parents. That could be a protected field, or a local variable in one of the methods that use it. A protected field of the same name in a superclass would still compile, but it would hide the parent's field. That is exactly the kind of confusion this rename is meant to remove, so I should search the base classes first. I also need to check the ext module and `MessageListPanel`. They receive the view as an argument, so they shouldn't care about the field's name. Since the field is private, nothing outside this class can be referring to it.

The edge cases stay as they are. On view recreation, `messageListPanel.reload(container, null)` runs instead of a new construction, so the panel keeps the view reference it got when it was first created. Renaming the field does nothing to that. The null check on `chatExtModule` stays. The `setClickable(true)` on `chatBottomBg` and the comments about touch handling and panel reuse are unaffected. Every place that used the old field should now use the new one, and a build will show any reference I missed.

Tests don't need new behaviour to check. If a fragment test exists, it should still confirm a few things: `createContentView` returns the inflated layout, the named child views resolve, and tapping the common-words icon after data loads still fires the analytics event and its handler. A compile plus a quick manual open of a group chat covers what matters: sending text, opening the emoji and addition panels, and going back and forth to recreate the view.